The smoothing screen controller no longer builds against the store and view contracts it uses. The store's intents and status outputs, and the view's smoothing actions, are now declared as Java-style singleton classes with a static instance field, not Kotlin objects. The controller still refers to them as if they were objects, and it builds the preview action with named arguments. It needs to compile again and behave as before. That means the same actions dispatched to the view, the single Save on first create, and the same handling of the Idle and Failed statuses and of the result preview.

Today the controller uses each singleton by its bare type name. It does this when it sends `Intent2.Save` to the store on the first onCreate and in the `UndoAction` dispatch inside bind. It does the same for `RedoAction` when an `Output.Empty` label arrives, for `SaveAction` and `CancelAction` in the status `when`, and for `ResetAction` in `emitClose`. The Failed branch also compares against the bare `Output.Status.Failed`. `SmoothingFunctionScreen` is now a Java interface whose nested classes, such as `Save`, keep a `public static final INSTANCE`. A Java class name is not a value in Kotlin, so each of these uses has to go through the static field. That is `INSTANCE` on the store side and `instance` on the `SmoothingAction` side. The view already matches `CancelAction.instance` and `RedoAction.instance`, and the executor publishes `Idle.INSTANCE` and `Failed.INSTANCE`.

Another way would be to turn the Failed branch into an `is` check, like Idle and Progress. But the comment says Failed is matched by equality with a single object. With a private constructor and one static instance, comparing against `Failed.INSTANCE` keeps that meaning, so I keep the equality branch and only change its reference. Idle keeps its type check. `PreviewAction` is probably a Java constructor now, and Kotlin does not allow named arguments there, so I pass the values by position. The order matters here. The view reads `command.processedBitmap` and then `command.originalBitmap`, so `result.processedBitmap` must go first and `result.originalBitmap` second, as the named form did. Swapping them would compile but show the wrong images.

A test should pin down a few things. Bind dispatches the undo action right away. Save reaches the store only once, on the first onCreate. An Empty label dispatches the redo action. Idle maps to the save action and Failed maps to the cancel action. A Result dispatches a preview whose processed and original bitmaps are in the right slots. Closing dispatches the reset action.